The account tests have two cases that overlap. One walks the whole account-linking flow: Me tab, settings dialog, the linking screen, the game opening, and a return link for a second role. It then checks the stored key and signs in again. The other only checks that a second role's matches appear. The first is long and leans on many screens that are not about what the server computes. I want one direct test: signing in with a linked role lands on the account it belongs to and shows that role's matches. The class description should match.

Today `aLinkedGameRoleSignsInToTheAccountItIsLinkedTo` signs in by return link for role 7811 and records the account id. It then drives the UI: it taps the Me tab's `llSetting`, taps `rlSocialAccountLinking` in the latest dialog, builds `AccountBindingActivity` from the next started intent, and taps `tvLinkMLBB`. It expects an `ACTION_VIEW` intent, feeds `AddCharacterActivity` a return link for 7812, waits for "7812" to appear, and checks that `AppUtils.getMlSessionKey` gives "ml-7812". Only after all that does it sign in as 7812 and compare account ids. Separately, `anAccountsSecondRoleShowsItsOwnMatches` signs in as 1011 and waits for "6 / 8 / 8" on the battle tab.

The class is about what the server computes for an account. The linking test spends most of its length on client navigation: dialogs, activity controllers, the external view intent and the session key format. Its real claim, that a linked role resolves to its owner's account, needs none of that if the server already knows the link. Role 1011 is Aria's second role, and her account is 1001. So signing in as 1011 and asserting account id 1001 states the same fact straight from the served data. The same sign-in can go on to the battle tab and check the K / D / A row, so the two tests merge into one under the linking test's name.

I could keep the linking flow and just add the 1001 assertion to the second test. But then the suite keeps a long UI path whose steps, like the dialog lookup, the next-started-activity chain and the wait on text in the linking controller, can break for reasons unrelated to the account. If the linking screen itself needs coverage, that belongs in a test about that screen, not here. Other test classes are being trimmed the same way, dropping the wallpaper role filter and the Facebook setup.

With the linking test gone, `AccountBindingActivity`, `AddCharacterActivity`, `ActivityController` and `ShadowDialog` are unused in this file and their imports go. `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` may still be used by the remaining tests, so I keep them and let the compiler tell me. The class Javadoc drops the separate "second role" clause and says a linked role signs in with its own matches. The edge worth keeping in mind is that the assertion depends on the seed tying 1011 to 1001. If the seed changes, the test should fail loudly rather than pass on a fresh account, which the exact id check ensures.

The merged test should pin down two things. After `Screens.signInByReturnLink(1011)`, `Account2.getInstance(main).getAccountId()` equals 1001, not a newly created account. And on tab 2, the list eventually shows "6 / 8 / 8", meaning the matches come from that role and not from the account's first role.